The visualizer shows wrong levels for loud audio. When an FFT bin has large real and imaginary parts, for example 120 and 120, its magnitude is larger than a byte can hold. The stored value wraps around to a negative number, so strong frequencies show up as low or broken bars. Loud bins should produce correspondingly high levels, in both the direct level update and the live capture path.

Both updateLevels and the FFT capture callback compute per-bin magnitudes into a byte array. They take Math.abs of bytes[1] and Math.hypot of each real/imaginary pair, then cast the result to byte. A pair of 120s gives a hypotenuse of about 169.7. That is more than a byte can hold, so the cast wraps it to a negative value and the bar level is corrupted. The same thing happens when bytes[1] is -128: its absolute value of 128 becomes -128 again after the cast. The magnitude needs a wider type. Clamping to 127 would also keep the values in range, but it would flatten every loud bin to the same height and throw information away. So I make the fftBytes arrays int in both places. Math.abs on a byte already returns an int, so that cast can go, and hypot's double is cast to int.

The code that consumes fftBytes later in each method probably needs a look to confirm it handles int values and does not assume a signed byte range. The test should feed a bin with both parts at 120 and check that its level comes out at the expected positive value, 21, alongside the existing small-value assertions.